The sales performance screen calls accessors on its request and response types that those types do not expose: a sort setter under a different name, a selected-position getter, and four generic ratio getters for new, word-of-mouth, renewal and other sales. Because of this the screen does not compile against the current data classes. It should use the field names the models actually have, so the request is sent with the chosen sort, the user's campus is highlighted, and the four rings and percent labels show the server's share values.

Right now the activity builds its stats request with setSortType and then fills the "my campus" card from myDate using getSelectedPosition, getAddRatio, getKouBeiRatio, getRenewRatio and getOtherRatio. These names do not line up with what the models expose. The request type's setter is setSort, the same name the transfer screen uses. The campus item carries getCampusId and the share fields getXzMoneyZb, getKbMoneyZb, getXfMoneyZb and getQtZb. Xz, Kb, Xf and Qt probably stand for new, word-of-mouth, renewal and other, and they map in that order onto the add, kouBei, renew and other rings. The completion screen is getting the same treatment, with setSelectedPosition(getCampusId()) and its own server field names, so this fits the pattern.

I keep the behaviour as it is and only rename the accessors. I am not adding null guards or defaulting unparseable ratios, because that is a separate decision and the comments already say that Float.parseFloat throws on null or non-numeric text and skips the rest of the update. The percent labels keep showing the raw strings and only the rings use parsed values. I pass getCampusId into adapter.setSelectedPosition. I still need to check that the adapter really treats that value as a campus id and not a row index, and that the id types match. If they don't, the highlight will land on the wrong row.

A test should give a known myDate, for example add 30, kouBei 20, renew 40 and other 10. It should check that each label shows the raw string with "%" appended to the right field, and that the rings stack their running totals in the order add, kouBei, renew, other. It should also confirm that the sort value reaches setSort.